When the first item in the wrapping row layout is wider than the available width, it is pushed down a row and leaves an empty gap above it. An oversized item should stay on the line it starts, so the layout begins at the top.

Today the layout keeps an item on the current line only when left + viewWidth <= width. An item wider than the whole width fails that test even when left is 0 and the line is empty. It therefore takes the wrap branch, which sets lineHeight to its own height because nothing is on the line yet. The old comment describes the result: a 400x50 first item in width 300 lands at top 50. The first row stays blank for no reason.

My fix is to treat an empty line as always accepting the item, by also placing it when left == 0. The item then overflows to the right, but that beats an empty row. I prefer this to clamping or measuring the item differently, because it keeps the single comparison and the wrap path intact. After this, the wrap branch only runs when the line already holds something, so lineHeight is normally set. The lineHeight == 0 fallback then only matters for zero-height items, and its comment needs rewording to say so. Zero-width items keep left at 0, so the next item also stays on that line, which seems acceptable.

A test should pin down three cases in width 300. A 400x50 first item should sit at top 0. A following 100-wide item should wrap to top 50. The existing 120, 120, 100 case should still wrap the third item.